The asset pack manager wrapper leans on raw collection and callback types. Pending packs, the state listener field, the task listeners, the callback sets and the pack-state maps are all declared without type parameters, so the code is full of casts like (AssetPackState) and (IAssetPackManagerDownloadStatusCallback), and it compiles with unchecked warnings. This makes it hard to read and easy to break silently when something changes. I'd like the class to use properly typed declarations throughout, with no behaviour change, so the compiler catches mistakes instead of a runtime ClassCastException.

Today the wrapper keeps several fields and locals without type parameters. pendingPacks is a raw HashSet, and stateListener is typed as Object even though it always holds a StateUpdateListener. StatusQueryListener and PackCompleteListener implement raw OnCompleteListener, so onComplete receives a raw Task and has to cast getResult() to AssetPackStates. The packStates() map is iterated as Object values, with every use of a state wrapped in an (AssetPackState) cast, which is why the condition in PackCompleteListener is so dense. MobileDataConfirmListener implements raw OnSuccessListener and unboxes an Object to Integer. StateUpdateListener's callbacks set and DownloadStatusNotifier's Set and Iterator are raw too, so each callback has to be cast before onStatusUpdate.

None of these casts can fail in practice. The types are fixed by what the Play Core asset pack API hands back, but the compiler can't check that, and every raw use triggers an unchecked warning. The fix is to state the types where they are declared. That gives HashSet<String> for pendingPacks, StateUpdateListener for the field, OnCompleteListener<AssetPackStates> and Task<AssetPackStates> for the two completion listeners, and OnSuccessListener<Integer> with onSuccess(Integer) for the confirmation listener. The map becomes Map<String, AssetPackState>, and the callback containers become HashSet/Set/Iterator of IAssetPackManagerDownloadStatusCallback. Once that's done, every downstream cast can go. The call that adds a callback to stateListener no longer needs its cast to StateUpdateListener either.

I could keep stateListener as Object and add an instanceof check. But the field is only ever assigned a StateUpdateListener, so widening it buys nothing and keeps the cast. For showMobileDataConfirmation I'll chain addOnSuccessListener directly on the returned task rather than introduce a typed local. The intermediate variable served no purpose, and chaining avoids writing out the Task's type parameter by hand. It has to match OnSuccessListener<Integer> now, which assumes showCellularDataConfirmation returns a Task<Integer>. The old code's (Integer) cast implies that, but it's worth confirming against the library signature.

One unchecked spot remains: copySet clones a HashSet, and clone() returns Object, so the cast to Set<IAssetPackManagerDownloadStatusCallback> is unavoidable without changing the copy strategy. I'll annotate just that method with @SuppressWarnings("unchecked") so the suppression stays narrow. Replacing the clone with new HashSet<>(callbacks) would also work. I'll keep clone so the copying behaviour is untouched in a change meant only to tighten types.

Behaviour should be identical. The iteration order over packStates.values() and the index bookkeeping in StatusQueryListener stay as they are. The PackCompleteListener rule is unchanged too: a pack with errorCode 0 and a status other than COMPLETED, FAILED or UNKNOWN is re-requested, and anything else is dispatched. The RuntimeExecutionException handling stays as it is as well. onStateUpdate already takes an AssetPackState, so its cast was redundant and simply disappears. The interfaces themselves don't change, so callers elsewhere shouldn't need touching, though the project should be rebuilt to confirm nothing else relied on the raw signatures.

Since nothing observable changes, the main check is that the module compiles with fewer unchecked warnings. A test for regressions should drive PackCompleteListener with a fake Task<AssetPackStates> covering an in-progress pack, a completed one and a failed one. It should assert which ones are re-requested and which are dispatched. StatusQueryListener should be checked to report names, statuses and error codes in matching positions. MobileDataConfirmListener should pass the Integer result through unchanged.